The settings dialog has no way to change the app's language. Players who want the interface in another language must rely on the device setting. We want a language row in settings that, when tapped, lets the player pick a language starting from the one currently saved. It should not fire while an option is expanded, just like the dialog's other rows.

Today SettingsDialog wires its rows (close, local rule, how to play, chat, haptic, the expand options) to one shared clickListener. A switch on the view id then forwards each click to the dialog's listener interface, and most row cases only call through when a listener is set and the dialog is not `enlarged`. There is no language row handling. So I will register `languageParent` with the same clickListener. In the switch, a new case follows the chat and how-to-play pattern and calls the listener with the locale currently stored by LocaleHelper.getSavedLocale(context). That way the host can preselect it in whatever picker it shows. The dialog itself does not change the locale. The picker and recreate logic belong in the host, which is consistent with how the other rows delegate.

The listener interface also gains onLanguageClicked(Locale), together with onAutoMoveToggled, onHelpClicked, onMenuStyleToggled and onWhatsNewClicked. The other four are probably wired up elsewhere in this dialog or in the implementers. Every class implementing the interface must add all five, so I need to check each implementer compiles. The layout needs a view with id languageParent, or findViewById returns null and the dialog crashes on setup. A test should tap the row and check that the listener receives the saved locale, and that nothing is delivered while `enlarged` is true.